The music widget service misbehaves in three situations. After Android kills the process and restarts the sticky service with no intent, it can crash. When the media library is empty, it can crash. And every widget button press registers another ACTION_DELETE receiver and opens another media cursor, so removing the widget leaves some of them behind. The widget should keep playing after a sticky restart. With no music it should play nothing and still stop cleanly. Removing the widget should release every receiver and cursor the service opened.

Right now MusicWidgetService creates a new WidgetReceiver and calls registerReceiver on every start. onDestroy only unregisters the last one, so each button press leaks a receiver. The cursor is also re-queried on every start without closing the previous one. The code then calls intent.getAction() with no null check, although a sticky restart delivers a null intent. It calls moveToFirst on the cursor even when the cursor has no rows. With no player, the play/stop branches and setOnCompletionListener would dereference a null mMediaPlayer. MusicService has a related ordering problem. It runs the action before mCursor, the player and mPreferences exist. Its onDestroy also assumes mPreferences was created, which a sticky restart alone does not do.

The fix is to keep the services' lazy-init style rather than restructure them. Register the receiver only when mWidgetReceiver is null. Close the old cursor before querying a new one. Only build the first player when the cursor has rows. Guard each action on a non-null intent and, where it touches the player, a non-null mMediaPlayer. In MusicService, move onMainProcess after the player and preferences are created, and skip it when there is no player. In onDestroy, close the cursor and create mPreferences if it is missing.

For the tests, this base test class should pin three things. After a kill, the service comes back and play still yields the first track. With an empty temp library, play and playback return nothing and removal stops the service. After play plus next, there is exactly one ACTION_DELETE receiver and one open cursor, and both drop to zero on removal. That count relies on the test host's MediaLibrary tracking open cursors, which probably needs support in the host files.